When the favorites screen opens without a network connection, the list stays empty. It only fills from the local cache once the search text changes, so an offline user sees none of their saved favorites. Opening the screen offline should show the cached favorites straight away. A test should cover this offline path.

Today onCreate in MyCollectionsListActivity calls fetchFavorites only when NetUtil.isNetworkAvailable() is true, and does nothing otherwise. I'll add an else branch that loads from the cache. cacheFavorites has two problems that would make the cache unreliable offline. First, it skips the work entirely when the list is empty, so rows stay cached after a user clears or removes everything. Second, each call starts a fresh Thread that reads the live favorites list, so two calls can interleave and one can read a list that is changing underneath it. I'll take a copy of the list on the calling thread and run the delete-then-bulk-insert on one shared single-thread executor, so writes happen in call order. I'll also always delete, so an empty list clears the cache.

The test extends the existing favorites test. After an item is removed, it goes back to MineActivity. It sets the shadow ConnectivityManager's active network to null, reopens the list, and waits for "明天运动会", which must now come from the cache. It then restores the original network info so the clear-all steps that follow still run against the server. I should check whether NetUtil reads its status through ConnectivityManager so the shadow actually takes effect.